The scheduler base class does not build against RxJava 2. Its periodic and delayed scheduling paths depend on helper types that the project does not define: a runnable wrapper, a disposable slot, a disposed marker and a slot-replace utility. It also reads the current time through a static call on the Worker type instead of asking the worker it created. I want both paths to use RxJava 2's own plugin hook, disposables and worker clock. Then installed schedule hooks see every task, disposal cancels pending runs, a refused schedule is recognised, and timing follows the worker's clock.

Right now schedulePeriodically and scheduleDelayed decorate the runnable through RunnableHooks.wrap. They hold the worker's disposable in DisposableSlot instances, compare the result of worker.schedule against DisposedMarker.DISPOSED, and store it with DisposableSlots.replace. None of these are RxJava types. The first-now timestamp comes from Worker.now(TimeUnit.NANOSECONDS), written as a static call on the type rather than on the worker that createWorker just returned. That is wrong on its face, because each worker can have its own clock, and a test scheduler probably depends on that. The new companion classes WorkerTask, PeriodicTask and DelayedTask are already written against io.reactivex types: WorkerTask takes a SequentialDisposable and calls worker.now. So this class has to match them.

The mapping is direct. RxJavaPlugins.onSchedule is the real decoration point, and any handler a user installs must apply to both the original run and the periodic wrapper, exactly where wrap was called before. SequentialDisposable replaces the slot in both places, including the cast passed to WorkerTask. EmptyDisposable.INSTANCE replaces the disposed marker, because that is probably what RxJava workers return when they refuse work after disposal; I should confirm this in the worker implementations. DisposableHelper.replace works on an AtomicReference of Disposable, which SequentialDisposable is, so storing d in first keeps the same meaning. I also import io.reactivex.Scheduler.Worker, so createWorker and the helper classes share one Worker type. I considered writing local versions of the missing helpers, but that would duplicate RxJava and skip the plugin hooks, which defeats the purpose.

For edge cases, a worker that is already disposed must make schedulePeriodically return the empty instance without touching first. The first-start arithmetic is unchanged: now plus initialDelay in nanoseconds. The comment about the refused task needs rewording so it no longer names the old marker. The Schedulers class is moving to the plugin getters and scheduler constructors in the same way, and other users of the old helper names probably need the same treatment. I still need to check them.

Tests should check several things. A handler set with RxJavaPlugins.setScheduleHandler is invoked for both paths. Disposing the returned PeriodicTask stops further ticks. With a TestScheduler, the first tick lands at now plus the initial delay as measured by that worker's clock. A refused schedule returns EmptyDisposable.INSTANCE.